Lint and the IDE flag redundant casts on `findViewById` results across the app's views and activities, including the cover fingerprint view. The generic `findViewById` already returns the target type, so these casts are noise. Clean them up so the warnings go away and the code reads more simply, with no change in behaviour.

In `CoverFingerprintView` the constructor inflates `view_cover_fingerprint` and then assigns `iconView` and the local `hint` through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the same types: `iconView` stays an `ImageView` field and `hint` stays a `final TextView`. The `sensor` lookup already has no cast because it is assigned to a plain `View`, so it can stay as it is.

I could just suppress the warning, but removing the casts is cleaner and matches the rest of the sweep. The other cover view, the password activities and `PasswordView` get the same cleanup, along with a pair of redundant `(float)` casts on ints that are multiplied by a ratio. A cast is needed only where inference can't reach, such as a `PasswordView` from `inflate`. This is not a behaviour change, so existing tests should keep passing. A build with lint should show the redundant-cast warnings gone.